Several Robolectric test classes each define their own private `awaitMain` helper. In every case it is the same loop: idle the main looper, check a condition, sleep briefly, and repeat a fixed number of times. Because the loop is copied into each class, any change to its polling or timeout behaviour has to be repeated in every file, and the copies can drift apart. I want one shared version of this wait that all these test classes use. The idle step should be visible at each call site, and the tests should behave as they do now.

Today `DynamicListFragmentTest` has its own private `awaitMain(done)`. It runs `repeat(300)`, and on each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns as soon as `done()` is true, and otherwise does `Thread.sleep(10)`. If the condition never becomes true it simply falls through, and the assertion that follows reports the failure. `CircleDetailSettingActivityTest`, `GroupJoinActivityTest` and `CircleJoinActivityTest` carry the same body word for word. The copying is the only reason for this change; the helper itself works.

My plan is to delete every private copy and import one top-level `awaitMain` from the `com.torteren.secondmoveliveproject` package. The idle step becomes an explicit `Duration` argument. I pass `Duration.ofMillis(50)` at every call so each test keeps the step it had. I could keep a default argument to leave call sites untouched. I still prefer the explicit value, because the looper-advance step matters for timing-sensitive assertions such as the refresh state check, and a reader should see it where the wait happens. I will also check that the shared version keeps the existing attempt count and the sleep between polls, so that none of these tests gets a shorter or longer effective timeout.

Each migrated file needs the new import. Calls like `awaitMain { rv.adapter!!.itemCount == 2 }` in `setUp`, and the ones checking `srl.state == RefreshState.None`, the "busy" toast and the reloaded list `listOf(5)`, take the `Duration` argument. `Duration` is still used at the call sites. `Looper` and `shadowOf` may no longer be needed in some classes once the helper goes, so I will check for unused imports. Other test classes in the project probably have the same private helper, and I should migrate them as well rather than leave a mix.

No new test is needed. What must hold is that the existing tests pass unchanged. The server requests still arrive in order: `/app/dynamicList` first, `pageno=2` on load-more, and `pageno=1` after the last row is deleted. Toasts and `isFinishing` checks still resolve within the wait. Helper behaviour that silently drifted would show up there as flaky or newly failing assertions.